The hand-written response adapters look up the adapter for the `__typename` string scalar without saying what Kotlin type it handles, in both `fromJson` and `toJson`. These calls should read and write `__typename` as `String` and compile cleanly in every adapter that does this.

Right now `OperationDetailsAdapter7` and its siblings call `customScalarAdapters.g(StringType.type)`, or `adapterFor(StringType.type)` in the adapters that use the readable names. They leave the generic result type to inference. On the read side the result goes into `var __typename: String?`. On the write side it is fed `value.__typename`. The type parameter is probably not inferable from the `StringType.type` argument alone. That would make the lookup resolve to an unhelpful type and break compilation, or need casts like the `as String?` in `EarnOpportunityAdapter`.

The fix is to state `<String>` explicitly on every such call, reads and writes alike, in this file and in every other adapter with the same pattern. The alternative of casting each result would scatter unchecked casts. I'll leave the existing `as String?` alone, since it becomes redundant but harmless. Other adapters not yet checked may need the same treatment. A test should round-trip an operation through `fromJson` and `toJson` and confirm `__typename` survives as the same string.